The reader class keeps two public static page fields side by side, currentPageIndex and currentPage_Index, and the names differ only by an underscore. The second one holds the page the reader was on just before a re-layout (font, theme, style or settings changes, and the slide menu). Code later uses it to rescale that page into the new page count. The two names are easy to confuse, and mixing them up would quietly break position restore after restyling. The field should get a name that says it holds the page from before the reset. Behaviour must stay the same.

Right now every re-layout path does the same thing. It copies currentPageIndex into currentPage_Index, resets currentPageIndex to 1, puts the old pageCount into Common.totalPageCount and clears the pagination state. Later, once Common.totalPageCount is greater than zero, the code computes tempPageNo as the ceiling of currentPage_Index times pageCount divided by Common.totalPageCount. So the field is really "the page before re-layout". Its name just reads like a typo of the live index, and the nearby comments have to explain that every time.

I'm doing a pure rename to previousPageIndex. I thought about other options. One is to fold the saved value into a local or pass it as a parameter. That doesn't work here, because the value is written in several methods of the activity and also from the slide menu adapter, which reaches it as EpubReaderActivity.currentPage_Index. It is read later in a separate step, so it has to stay a public static field. Dropping it and reading currentPageIndex directly would also be wrong, because currentPageIndex is set to 1 right after the save. The field stays public static int, initialised to 1, just as it is now.

Every use has to move together or the build breaks. That covers the declaration, the assignment in the settings-reset block, the one in the restyle path, the one in the settings handler, the one in the childPosition == 0 branch, the read in the tempPageNo calculation, and the write in the slide menu adapter. The comments that name the field need updating too. After that I still need to search the whole project, including any reflection or string use of the old name, so nothing keeps the old spelling.

No behaviour should change. A useful regression test would be to open a book on some page, change font size or style, and check the reader lands on the page scaled by ceiling, as in the comment's example. There, page 3 of 10 re-laid to 7 pages gives page 3. The test should also check that the divide only happens when Common.totalPageCount is above zero.